On the custom battery saver screen, a screen-off timeout that is not one of the app's listed values (for example 45 seconds) breaks the timeout toggle: stepping it sets the timeout to 0 instead of the next sensible value. Also, returning to the screen after changing a setting elsewhere, such as lowering brightness, should only show the new state and never write any settings.

Today nextTimeoutValue walks timeoutValues and returns the next entry only on an exact match. If nothing matches, it returns 0, so 45000 becomes 0 and the -1 fallback does too. I want an unlisted value to step up to the first listed value above it, so 45000 gives 60000 and -1 gives 15000, and a value above the last entry should be kept as it is. The cleanest fix is one extra comparison in the same loop. That works because the list is ascending. I also update the comments that still promise 0.

The resume problem is in the sync block that sets the switches. Its comment assumes no listener is attached yet, but that only holds on the first run. After onCreateView, and on every later onResume, the old listeners are still attached, so each setChecked that changes a switch's state fires an apply and writes settings. I detach all six listeners before syncing, instead of guarding each apply, so the reattach that follows stays as it is. While I'm there, applyBluetooth needs a null check for devices with no adapter. The test should start at 45000, toggle timeout twice and expect 60000. It should then set brightness to 80 outside the app, pause and resume, and expect the brightness switch to be unchecked with brightness still 80.